Screens built on the multiple-rates base activity react to rate updates, but they never learn when the user's open positions change. A trade done, or any change to an order tied to a position, is invisible to them, so position-dependent displays stay stale until the screen is left and reopened. Every such screen should instead be told on the UI thread, while it is started, whenever a trade completes or an order changes. Subclasses can then refresh their position views at that moment. Screens that do not care should need no changes.

Today MultipleRatesAwareActivity only has hooks for rate updates, such as onPostExecuteRateUpdatedOnUiThread, which run after the rate cache is updated. Nothing in it listens to trades or orders, so a subclass showing open positions has no signal when one is filled or modified. The trade and order proxies already use an observer pattern, so the base class can register observers with them and forward events as a single overridable no-op callback, openPositionCacheUpdated. I inject the TradeProxy and OrderProxy rather than reaching for them some other way, since injection probably matches how the base activity gets its dependencies.

The observers fire off the UI thread, so both route through runOnUiThread with one shared Runnable rather than allocating a new one for each event. A successful trade update triggers the callback, but a failed one does not, because nothing in the position changed. An order update triggers it only when orderVo is non-null; I am guessing null means a bare status or error notification, and that should be checked against OrderProxy. I register in onStart and unregister in onStop, before super.onStop, so a stopped screen does no work and the proxies do not keep the activity alive. Any subclass overriding onStart or onStop must call super, which I need to check. I also need to check that register and unregister on both proxies tolerate being called again on repeated start and stop cycles.

A test should pin down four things. A successful trade on a started activity calls openPositionCacheUpdated exactly once, on the main thread. A failed trade does not call it. An order update with a null orderVo does not call it. After onStop, neither proxy delivers anything to the activity.